On the registration form, the policies-consent button shows its text without the actual links to the terms of service and the privacy policy. Users should see the addresses of the specific versions they are agreeing to, because consent to unnamed documents is ambiguous.

Right now the consent button in RegistrationForm shows the registration_policies_consent string resource as is, with a "* " prefix when state.policiesAccepted is true. The string probably carries format placeholders for the two addresses, or should carry them, but nothing fills them in. The data is available on viewModel.requestJob, a PhoneBinding that has termsUrl and privacyUrl. I'll read requestJob once into a local, fetch the consent string, and fill it with String.format using termsUrl first and privacyUrl second. The "* " marker stays where it is.

requestJob can be null, for example before the config has loaded. In that case I show the raw string rather than formatting with nulls, which would print "null" into the text. This means the resource must use placeholders that still read sensibly when shown unformatted, or be rewritten to do so, and that needs checking across the localized copies. A test should render the form with a config set and check that both URLs appear in the right order. It should also check the null-config path, and that the accepted marker still comes first.